The view-helper class leans on types with unclear names: the JSON adapter helpers take and return types called `i1_2` and `c0`, the cursor reader takes an `e_2`, and the modular-arithmetic routines call `m0_2.remainder`. Nobody reading or calling these methods can tell what they accept or return, or what that remainder does. The feature code that calls in (sound tracking, banner surfacing, selective init and others) needs stable, readable entry points. The helper's signatures should use the real Moshi, SQLDelight and JDK types, and the arithmetic should behave exactly as it does now.

Right now `createAdapter` and `createParameterizedAdapter` take an `i1_2` and return a `c0`. Both call `adapter(type, emptySet(), label)` on the first argument, which is the Moshi adapter lookup, so these are probably `Moshi` and `JsonAdapter` under unclear names. `getNonNullLong` calls `getLong(index)` on an `e_2` holder, which matches SQLDelight's `SqlCursor`. The modular routines reduce with `m0_2.remainder(...)`. The comment in the squaring code says a negative product means the unsigned value has passed 2^63. That means this remainder has to treat its argument as unsigned, and `Long.remainderUnsigned` has exactly that meaning.

The fix is to point the imports and signatures at `Moshi`, `JsonAdapter` and `SqlCursor`, and to call `Long.remainderUnsigned` directly. I could keep the unclear types and add wrappers, but that leaves every caller tied to names that say nothing. Swapping the types in place keeps the method bodies the same and only changes how they are declared. I also want an experiment-variant accessor that Kotlin callers can lean on. It will simply delegate to `getExperimentVariant2`, so the lookup through `getAdmonConfig().getExperimentVariant(screen)` stays the only source of truth.

The arithmetic is where the edge cases are. `shiftModulo` shifts left by at most `numberOfLeadingZeros(value)` and reduces after each step. After a shift the top bit can be set, so a signed `%` would give wrong results. The unsigned remainder is required there, and in the `crossProd < 0` branch and on `low * low`. I need to check that `Long.remainderUnsigned` is usable at the project's minimum Android API level, or that library desugaring covers it. Outside this class, the Kotlin features that now call `a_2.e` and `a_2.k` should call `BaseViewHelper.getExperimentVariant2` and `getSingleMediationDecisionMaker2` by name. The two `getDataFileName` builders can become plain string templates on `cachedGameId`, keeping their `-MediationData.json` and `-AudioMediationData.json` suffixes. Any other callers of the adapter helpers still need a look so that they pass a real `Moshi`.

Tests should check the modular helpers against `BigInteger` for moduli and operands near and above 2^63, including values whose high bit is set after shifting. The adapter helpers should be tested to confirm they still pass an empty annotation set and the given label, and `getNonNullLong` to confirm it returns the cursor's value at the given index.